The shared UI utilities and components have moved to a Kotlin-style API. View helpers such as insets and visibility are now called on the receiver. Component setters have become properties. Several named parameters have new names. The story screen still calls the old forms, so it no longer builds against the library. It needs to move to the current API with no change in behaviour. The progress bar, slide timers, pause-on-hold, text colouring, insets and the loading indicator must all work exactly as they do now.

The story screen talks to the shared UI library in the old style. It calls `addTopInset(binding.storyContentContainer)` as a free function. It drives the progress bar through `setBarsCount` and `setProgress`, and passes `requireContext().isAnimationsEnabled` as a property. It sets the text colour with `setTextColor` and toggles the loading view with `setVisible(show)`. It builds `HoldableTouchListener` with `onClickPause` and `onClickResume`. The library now exposes these as receiver extensions, properties and renamed parameters. The same migration appears in the author details, rating, main, IPO final and special suggestion screens, so this is one sweep across callers and not a local fix.

Most of the updates are mechanical. The inset becomes `binding.storyContentContainer.addTopInset()`. The progress component takes `barsCount` and `progress` as properties. `isAnimationsEnabled()` is now a function on the context. `storyText` gets `textColor` assigned. The touch listener takes `onHold` and `onRelease`, and its comment about holding to pause and releasing to resume still holds. For the loading indicator I use `visibleIf(show)` and not `setVisible`. The boolean-taking form is probably what `visibleIf` now covers, with `setVisible` likely reserved for unconditionally showing. Passing the flag straight through keeps the hide path working.

The types need care. The progress property is a Float, so the slide index in the render path needs an explicit `currentSlide.toFloat()`. The on-progress path keeps `currentSlide + slideProgress`, which presumably already yields a Float because `slideProgress` is fractional; I should confirm that. `CoroutineImageTimer` now wants `durationSeconds` as a Float, so `file.duration` gets converted there. `AnimationImageTimer` still receives `file.duration` as before, so I leave it alone and don't convert both branches blindly. The conversion has to stay a plain widening with no rounding, or the fallback timer would drift from the animated one.

The existing imports of `setGone` and `setVisible` stay, since other parts of the file may still use them. I need to check whether they are still referenced after the switch, so I don't leave an unused import or break a remaining call. The remaining callers across the project also have to be swept, and the files not yet looked at probably need the same treatment.

A test should pin down behaviour, not just that the file builds. The bar count should equal the number of files in the story. After a render the progress should sit exactly at the current slide index, and mid-slide it should read index plus fraction. Holding the touch area should pause the timer, and releasing should resume it. The loading view should both appear and disappear with the flag. With animations disabled, the coroutine timer should run for the file's duration.